Robolectric tests leak between one another. A HomepageActivity that a test starts is never destroyed, so its banner timers and popups keep firing and land on the next test's main looper. Every activity a test starts should be torn down when the test ends, so tests stay independent.

Right now the Browse helper's home() builds HomepageActivity with Robolectric.buildActivity(...).setup() and then calls TestServer.idle(). The test classes do the same, and their tearDown only calls TestServer.idle(). That waits for answers still in flight and drains the main looper, but nothing destroys the activity. Whatever it scheduled, such as banner timers or popups, is still alive and can run during a later test. HomeScreenTest is the only one that tears down its controller by hand, and it does so only if the activity isn't already destroyed. Adding manual pause/stop/destroy to every test would be repetitive and easy to forget, especially in helpers like Browse.home() that hand back only the activity, not the controller.

So I route every build through TestServer. A new setup() records each controller it creates. A new finish() runs idle() first, then closes every recorded controller and clears the list. Browse.home() and each test's openTab, openCollectTab or direct launch move to setup(), and tearDown calls finish() in place of idle(). The unused Robolectric imports come out.

HomeScreenTest still destroys its controller by hand after finish(). Its isDestroyed() guard should skip that once close() has already run, but it's worth checking. HomepageLaunchTest has no tearDown calling finish() in the lines I have, so I need to see whether its controllers get closed or just accumulate in the static list. A test should show that after finish() the activity is destroyed and no delayed banner callback runs in the next test.